Several presenters, including the car detail one, reach the HTTP library through names that are hard to follow: a request builder called b on a class b_2, a callback type e, a response type that is also named b_2, and a body accessor e(). Nobody can tell from these what the code does, and they will not line up with the library's documented API. The request code should use the library's documented public names, so it reads clearly and builds against the library as published. Request, parsing and error behaviour must stay as they are.

Each of the three methods in AutoCarDetailPresenter (updateCar, getCarDetailInfo, getCarMilleage) builds a request with com.lzy.okgo.b_2.<String>b(url). It tags the request with this and attaches the LinkedHashMap of params. It then executes with an anonymous subclass of e that overrides onSuccess and onError, each taking a b_2<String>. On success it reads the body through response.e() and parses it with a fresh Gson into IBasicResponse. When header.statusCode is 200 it calls the view's success method. On error it calls super.onError and hands the view a fixed failure string. The calls to the view only happen when view is not null.

The problem is naming, not logic. It is unclear what b, e, or e() stand for. b_2 is used for two different things, a class at the package root and a response model under model, which makes the file hard to reason about. None of these match the library's public API. I want the presenters to speak the documented vocabulary: OkGo.<String>post(url) for the builder, StringCallback for the callback, Response<String> for the reply, and response.body() to read it. First I need to confirm that the builder b really maps to a POST in the library version we depend on. That is probably what it is, but I will check it rather than assume.

I swap names one for one and keep the fully qualified com.lzy.okgo.OkGo form at each call site. An import would also work, and once the name clash on b_2 is gone it would read a little better. Keeping the call sites' shape the same keeps the edit narrow, though, and makes review a plain name-for-name comparison. I do not fold the three near-identical request blocks into a helper, and I do not share a Gson instance, even though the repetition invites it. That would change structure while I am only fixing names, and the comments in the file say a fresh Gson per reply is how it works today.

Nothing behavioural should move. The tag stays this, so all three request kinds from one presenter still share a single tag, and anything that cancels by tag keeps working. Params are still the caller's LinkedHashMap, so insertion order is preserved. onError still calls super.onError first and still ignores the body, so a server message in an error reply is still not shown. The null-view checks stay as they are. The escaped failure string passed to getCarDetailInfoFailed and getCarMilleageFailed is untouched.

The same pattern appears in AutoModelSubPresenter, OrderRmasheetPresenter, AutoModelConfirmPresenter and ASearchPresenter, and they get the identical treatment. Their imports move from com.lzy.okgo.b.e and com.lzy.okgo.model.b_2 to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Other files probably use the old names too. I should search the whole project for the old b_2 and e references and for response.e() so that nothing is left on the old forms.

A test should pin down three things. First, each method issues a POST to the given url with the given params and this as the tag. Second, a body whose header.statusCode is 200 reaches the matching success method on the view, and any other code reaches the failure path. Third, an error response triggers the fixed failure message. It should also check that with a null view, neither path touches the view.